Tapping an upload link for the blog in a web browser should open the app's phone gallery ready to upload the tapped photo. The current test builds an explicit intent straight to the gallery screen, so it never checks that a browser link actually reaches the app. We want such links to be resolved by the system to the gallery, which must be reachable from other apps. The blog's own pages on the same host must still open in the browser.

The gallery upload test in UploadFlowTest creates a VIEW intent for the upload URL, built from "101", the user's hash and uid, and then pins it to ManagePhotos with setClass. That skips the manifest entirely. A missing BROWSABLE category, a non-exported activity, or an intent filter that never matches would all go unnoticed while the test still passes. That is why the test cannot show whether the link works from a real browser. The manifest filter for ManagePhotos likely needs a look and probably some tightening.

I want the test to behave like a browser. It should add CATEGORY_BROWSABLE and ask the PackageManager to resolve the intent with MATCH_DEFAULT_ONLY. Then it should assert that the handler is ManagePhotos and that the activity is exported. Only after that should it target the resolved class name and build the activity. That keeps the rest of the flow, picking the first grid cell, unchanged. I prefer this over a separate manifest-parsing check because resolution is what the system really does. The same pattern should also go into ServerPartsTest for the ffmvpl VideoPlayer link, and into an exported check for BlogAlbum, which other apps pick from.

The edge case is breadth. A filter that claims every http URL on that host would also grab the blog's own pages, such as the double-slash iui/wItem.php path. The test should assert that this URL resolves to nothing, so the filter has to be limited to the upload path shape and not just the host.